Stat reports come out malformed on some devices. When the OS release or the manufacturer/model name contains spaces or other special characters, the report breaks. The session list also gets a comma after its last entry. Reports should parse cleanly on the server for every device and every session count.

The report info map currently takes `Build.VERSION.RELEASE` and `Build.MANUFACTURER + "-" + Build.MODEL` verbatim. Many models contain spaces, parentheses or non-ASCII characters, and these probably corrupt the request where the values are sent. I'll run both values through `Uri.encode`, which escapes reserved characters and leaves plain alphanumerics untouched. The other fields (version, appid, mac) are left as they are. I still need to check whether the server decodes these two fields. I also need to check whether anything else on the device reads `os` or `device` from this map and expects the raw value.

The session loop appends each item and then a comma, so any non-empty list ends with a dangling comma. That is invalid JSON. Instead, I'll put the separator before each item, but only when something already follows the opening. The check is `sessiondata.length() > 1`, which assumes `sessiondata` starts with a single opening character, probably "[". Any code that currently trims the trailing comma before closing the array now has to go, or it will cut off a real character. Tests should check that zero, one and several sessions all produce valid arrays, and that a model name with spaces arrives encoded.